SessionUtils is a general helper class, yet it still carries precondition checks tied to the push ad-session types (AdSession, AdCreativeType). This couples it to that package. These ad-session checks should move out of SessionUtils so that it keeps only the generic argument checks and the reflection helpers.

SessionUtils currently mixes generic preconditions, checkNotNull and checkNotEmpty, with three checks specific to AdSession. checkNotFinished throws IllegalStateException when adSession.finished is set. isSessionStart throws when the session has not started, then calls checkNotFinished. checkNativeCreativeType throws unless adSession.context.creativeType is AdCreativeType.NATIVE. These are the only reason the class imports app.notify.push.AdCreativeType and AdSession, so the helper class depends on the ad package, which is the wrong direction.

I plan to delete those three methods and the two imports. I won't just mark them deprecated, because the goal is to cut the dependency completely. The generic checks and the ThumbPlayer reflection cache stay as they are. The callers are probably in the ad session code, and they still need a look: each one has to call equivalent checks placed near AdSession. The exception types and messages must stay the same, and isSessionStart must still run the finished check after the started check. A test should confirm that each relocated check throws IllegalStateException with the same message under the same conditions.